Several method names in the enemy and level code say the opposite of what the methods do, and it keeps tripping up anyone reading the rules tests. The per-frame method that walks, aims, shoots and knocks an enemy down is called `applyDamage`. The method that takes damage off its health is called `step`. The call that returns the shots landed on the player is `consumeScore`. The level's "loaded and running" check is `isWon`. The sound call goes through `render`. Please rename these so the names match the behaviour, with no change to gameplay.

In CarSprite, the method commented "Walks, aims, shoots and falls; true only if the order changed" is named `applyDamage(int elapsed)`. It counts `stateTime` down and moves through the states. The method commented "The damage comes off its health" is named `step(int damage)`. `consumeScore` returns `landed` and clears it, which is the number of shots that hit the player, not a score. Stage subtracts health per point it gets back. On LevelManager, `isWon` returns `view.getProgress() == 100`. Stage and every test use it as "the level is loaded and play may proceed", not as victory. So the behaviour is right and the names are wrong, and in the rules test `anEnemyWalksAimsShootsAndGoesDownOnce` reads backwards.

I could swap the method bodies or just add comments, but comments already exist and still don't help at the call sites. Renaming to `update`, `takeDamage`, `consumeHits` and `isActive` puts the meaning where it is read. I'll also rename Stage's `midlet.render(sound)` to `playSound`. Every body stays untouched, so this is purely a renaming.

The risky part is coverage of the rename. LevelManager calls `s.applyDamage(delta)` on a plain Enemy, and StoryTest calls `e.step(...)` on Enemy references. So the Enemy base class and any other subclasses probably define these too, and they must be renamed together. Otherwise CarSprite's versions would stop overriding and quietly fall back to the base behaviour. The midlet class defining `render` needs the same treatment, and anything else reaching these by name still needs a look. The LevelManager comment about the seventh enemy drifting left mentions `applyDamage` and should follow. Stage's `isWon` checks in the update, key-press, key-release and paint paths, and the comment above one of them, all switch over.

For tests, the existing expectations should pass unchanged under the new names. In RulesTest these include the 12 spawns with the boss as kind 3 and state 5. The car reaches aiming after 500+1000+1 ms and shooting after 3999+1 more. Hits come back 1 then 0. It takes 199 then 1 damage to reach state 4, goes down after 499+1 ms, and `dead` is set only once. The waits on the board now use `isActive`. Equal numbers before and after are the evidence that nothing but names moved.